The code defines its own one-, zero- and two-argument callback interfaces (gn0 with j, vm0 with a, fl0 with g, plus names like SingleArgFunction and ValueProducer) where Kotlin's standard function types would do. Kotlin lambdas and functions from the runtime cannot be handed to these APIs without wrapping, and BookmarkCallback, TaggedHolder and ScrollableMeasurePolicy each speak a different callback dialect. We want these callbacks to use the standard Kotlin function interfaces instead, with `invoke` as the call method, so any Kotlin function value fits directly. Behaviour must stay exactly the same.

Today BookmarkCallback implements gn0 and does all of its work in j(Object). A byte caseIndex picks one of several bodies, and each body casts the four stored fields (payload, target, callback, scope) to whatever that case expects. Case 0 casts callback to gn0 and calls onChange.j(anchor) when it is non-null. The scroll-follow case calls shouldStop.j with the consumed total. The default case treats payload and target as vm0, calls onDone.a(), and reads shouldClose.a() as a Boolean. Elsewhere the same pattern repeats with other names: TaggedHolder.flingSuspend takes a SingleArgFunction, runAndWatch takes a ValueProducer and calls produce(), and ScrollableMeasurePolicy holds a vm0 placeholderFactory and calls a two-argument fl0 through g.

These interfaces carry nothing beyond "a function of N arguments". Their method names (j, a, g, produce) are unclear and differ from type to type. Because they are separate from Kotlin's Function0, Function1 and Function2, a Kotlin lambda or method reference cannot be passed straight in. A caller has to adapt it, and anything that hands back a kotlin function, such as a snapshot read observer, ends up needing a cast or a bridge.

I will switch the declarations to kotlin.jvm.functions.Function0, Function1 and Function2 and rename every call to invoke. I am not keeping the local interfaces and adding adapters in both directions. That would leave two names for each shape and an extra allocation on paths that run during measurement and animation. Making the local interfaces extend Function1 is not enough either: j and invoke would still be two entry points that can drift apart. A full swap is mechanical and leaves one vocabulary.

The behaviour inside each case must not move. The onChange null checks in case 0 stay where they are. In the default case a null shouldClose still counts as true, onDone still runs first, and host.x(item) still runs whether or not the closeable was closed. Since Function1 is used raw, lambdas that return a boolean, like changes::add or log.add, still fit because the return type is just Object. The casts of the stored fields now name Function0 and Function1, so any constructor call that passes an object implementing only the old interface will throw ClassCastException at dispatch time. I need to find every producer of those fields. The shouldStop argument in the tests is built as an a7 lambda, so a7 probably needs to be, or become, a Function1; that still needs a look. The same goes for sq2 and the session's edit callback (service.c), which the test now calls through invoke.

Beyond this class, every implementer of gn0, vm0 and fl0 has to implement the matching Function type instead, and every call site of j, a and g on those types has to change. That includes TaggedHolder's flingSuspend and runAndWatch, the readObserverFor result, ScrollableMeasurePolicy's placeholderFactory, its observer locals and the lane-index Function2 call. It also includes the slot cache's two-argument call through cache.a and whatever snapshot.e() returns.

The test should pin each case through invoke. The clamp case must always update target, but update holder and mark finished only when the value goes out of range. The follow case must stop accumulating near its threshold and cancel once shouldStop holds. Case 2 must start the session and forward edits, case 3 must add and remove a set entry, and case 4 must track and release its source. The default case must log "done" and then "closed" unless shouldClose returns false, with null treated as true, and must always empty the host.